In the branch that loads a BetsPageProvider, the dispatcher runs its block through the ScopeRunner.run helper rather than the standard kotlinx coroutineScope builder. The block should run in an ordinary scoped coroutine, with suspension and result handling unchanged for callers.

Right now the BetsPageProvider case calls throwOnFailure on the incoming value and casts target to BetsPageProvider. It then sets label to 1 and hands a BlockRunner(provider, null, 11) to ScopeRunner.run along with the current continuation. The result is checked against the suspended marker: a direct result becomes Unit, and only suspension is passed up. I would rather not depend on ScopeRunner here. I want the block to get the plain coroutineScope semantics, where it waits for its children and failures propagate in the usual way.

My plan is to treat BlockRunner as a suspend CoroutineScope.() -> Any? and pass it to coroutineScope. I wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this. That gives the same "result or suspended marker" shape the existing check expects, so the label handling and the Unit replacement stay as they are. I need to add the CoroutineScope and coroutineScope imports. I also need to check that the intrinsics import for startCoroutineUninterceptedOrReturn is present, and that BlockRunner really implements the two-argument function shape the cast assumes; otherwise the cast fails at runtime. A test should cover two cases. If the block completes without suspending, the dispatcher should move on with Unit. If it suspends, the dispatcher should return the suspended marker and resume correctly at label 1.